In the trending screen, the feed sections, sport categories, big trending block, main content and image list are bound as if they were included directly at the root of fragment_trending_new. The layout now nests these sections inside a scrolling column that sits within the pull-to-refresh container. As things stand, the binding does not match the layout, so the included sections are not found where the layout puts them. The binding needs to track the real hierarchy so the sections render, scroll and refresh together.

Right now the static block builds an IncludedLayouts table sized 16 and registers all eight included layouts under parent index 0. These are the three feed_screen copies, item_trending_news_sport_catetory, sport_category, layout_big_trending, main_content and image_list, at binding indices 1, 2, 3, 5, 6, 7, 8 and 9. The public constructor calls mapBindings with a count of 16. That treats the root as the direct parent of every include. In the layout, though, the includes now live inside a scrolled column that is a child of the pull-to-refresh. So the parent the binding expects is wrong.

The fix is to give that column its own slot, binding_16, which makes the count 17. The includes then move under parent 16 instead of 0. The count passed to mapBindings has to be raised from 16 to 17 at the same time, because the bindings array must have room for the new index. If one of those two numbers changes without the other, the include registration and the array would probably disagree, and I would expect an index error. The include names, indices and layout ids stay the same. Only the parent and the size change. I'm updating the class comment to describe the new nesting.

Some things still need a look. The private constructor should read the column from bindings[16]. sViewsWithIds may need to stop listing that view if it was registered by id. The layout XML's tag for the column has to match binding_16. A test should inflate the fragment and check that each included binding is non-null and is a descendant of the scrolled column inside the pull-to-refresh.